The profile store's public fields have names that say nothing true about what they hold. The array called "scores" actually counts the unlocked stages in each slot. "Levels" holds the chosen character. "Data" holds the per-stage best scores. "statusText" is the player's name. "selectedIndex" is the last score, and "cursorIndex" is the current stage. This makes the menu, the game canvas and the tests easy to misread, and it invites bugs. Each field should get a name that matches its meaning. Behaviour and the saved profile format must not change, so existing saves still load.

The menu code shows how these fields are really used. In stage selection, a stage can be chosen only while selectedIndex is less than ProfileStore.slotScores for the current slot. That value starts at 1 and grows when a stage is passed, so it counts open stages, not points. When a slot is picked, the menu sets cursorIndex to that count minus one if the result is below 8, and to 0 otherwise. cursorIndex then picks the stage description in state 14 and seeds stageNumber. It is the current stage. The character picker writes its choice into slotLevels and passes it as the last argument of setSlot. The stage circles compute a percentage from slotData divided by GameConstants.levelTargets, so slotData holds per-stage scores. The name entry writes into statusText and falls back to "ANONYMOUS".

None of this is broken at runtime. The trouble is that every reader has to work out these meanings again. The game canvas makes it worst: it stores ProfileStore.selectedIndex into slotData at [currentSlot][cursorIndex], while the menu has its own, unrelated selectedIndex. A change there could easily mix up the two or treat the open-stage count as a score.

I could leave the names alone and add comments, or wrap each slot in a small object. Comments leave the misleading names at every use site. An object would change how the record store is read and written, which brings a risk of breaking saved profiles. Renaming the static fields keeps the same access pattern and the same write order in saveProfile and the loader. I will use slotOpenStages, slotCharacters, slotStageScores, playerName, score and currentStage. The serialized stream is unchanged because only the Java identifiers move. The setSlot parameters keep their present names. The one called score now shares its name with the new static field. It shadows the field inside setSlot, but since it is only assigned into slotOpenStages, it still assigns correctly.

The rename has to be complete across every user. This file covers stage selection, slot selection, character choice, the stage icon drawing, setState for states 13 and 14, and handleNameInput. ProfileStore's declarations, static initialiser, setSlot, the slot clearing method, load and save all change along with it. So do the stage-end code in the game canvas and the profile tests. The per-slot stage score loading loop also iterates over the array's length and needs the new name. Other files probably touch these fields too, so I still need a project-wide search before calling it done. Any stale reference will fail to compile, which gives a useful check.

A few edge cases only need to survive the rename intact. The "open stages minus one below 8" guard keeps its exact bound. The unlock rule stays as it is: after a pass with currentStage under 7, the stage advances, and slotOpenStages becomes currentStage plus one if it was not already larger. Otherwise the stage wraps to 0. The ANONYMOUS fallback still covers null, empty and single-space names.

The tests should pin down the meanings rather than the mechanics. Entering a name stores "AB" as playerName, and an empty entry gives "ANONYMOUS". Picking a character sets slotCharacters. Stage selection opens on the last open stage, and choosing one sets currentStage and shows the matching description. After a save, the in-memory fields are reset, and reloading restores the label, the open-stage count, the character and the per-stage scores for more than one slot. That confirms the storage format did not shift.